The comment list item content and several nearby feed and composer handlers store the navigator under an unclear type, `p5.o`, which hides that it is a navigation controller. They should use the real Jetpack Navigation `NavController` type so the code can be read, type-checked and maintained against the actual API.

Today `CommentListItemContent` imports `p5.o` and uses it as the type of its `navigator` field and constructor parameter. From how it is passed around, it is probably the navigation controller, but the name says nothing. The same `o` navigator also shows up in `FeedComposerSubmitHandler` and `CommentSheetLambda`. So I want to switch all of them to `androidx.navigation.NavController` together; otherwise callers that build one of these objects and hand its navigator to another would hit type mismatches. I'm keeping this as a type change only. The field name, the constructor's parameter order and the other fields stay as they are, so call sites only need the argument's declared type to match.

Related cleanups replace `h0_2` scopes with `CoroutineScope` and `l0_2.o` with `BuildersKt.launch`. The second `CommentSheetLambda` constructor still takes `ph.h0_2`, which still needs a look. Whoever constructs these classes must now pass a `NavController`. I should confirm that `p5.o` really is `NavController` everywhere it is used. A compile of every constructor call site is the main check, and a test should cover navigation from a comment item reaching the expected destination.